The fill arrow beside each suggestion should show the same insert icon that the action items already use, and be passed to the icon button in the form it expects. The note about unsupported suggestion types should also say that they throw rather than return null.

Today `SuggestionIcons.fill` is a plain `@Composable () -> Unit` that builds its own `Icon` from a separate drawable. `ScreenContent` hands it to `xd3.f` with a default mask of 30. The comment above the suggestion branch also says that `ErrorHandler.a` returns null. It actually throws a `NoWhenBranchMatchedException`, so that comment misleads anyone reasoning about the unclosed box and row nodes.

I want the arrow to reuse `ActionItemContent`'s insert icon (26), wrapped as a composable lambda instance, so there is one source for that glyph. Because the field becomes an untyped `Any`, the call site has to cast it to `Function2`. I also change the mask passed to `xd3.f` to 62. That value still needs a check against `xd3.f`'s parameter order, to confirm the content argument is still used as passed.

The imports in the other file change along with this. A test should check that the arrow renders the insert icon and still calls `onFill` with the right suggestion.